When a version string has no pre-release or build segment, the parser fetches its empty list through a helper on the Kotlin collections facade class. I want it to use the shared empty-list instance directly, so that this file no longer depends on that facade class.

In `VersionParser`, `preRelease` and `build` are filled by splitting the matched text on "." when their regex matches. When it doesn't, they fall back to `CollectionsKt.emptyList()`. That fallback is the only reason the file imports `CollectionsKt`. The helper probably just returns the `EmptyList` singleton anyway, so assigning `EmptyList.INSTANCE` directly should give the same object and drop the dependency. I'm not adding a local `Collections.emptyList()` instead, because that would change the concrete list type callers might see. I also need to check that nothing else in the file uses `CollectionsKt` before I swap the import for `kotlin.collections.EmptyList`.

The main edge case is equality. `EmptyList` should compare equal to any empty `List`, so comparing or hashing parsed versions ought to behave as before, but that is worth checking. The list stays read-only, as it is today.

A test should cover several things. Parsing "1.2.3" should give empty `preRelease` and `build` lists that equal `emptyList()`. Inputs like "1.2.3-alpha.1" and "1.2.3+build.5" should still split into their dotted parts. The leftover-input check that follows should keep rejecting trailing junk.